Every XML POST call site has to cast the result of RequestUtils.postXml(...).url(...) back to PostXmlBuilder before calling build(). This happens in both request paths of the login screen and in many other screens. The casts are noisy and easy to get wrong. A wrong cast would only fail at runtime. The request chain should read fluently, with no casts, and behave exactly as it does now.

Right now both request methods in LoginActivity build the login request with createXmlParam(account, pass), give it a fixed base address, and call url("/tradeweb/mobileServlet"). They then wrap that whole expression in a PostXmlBuilder cast before chaining build(), compose(bindUntilEvent(ActivityEvent.DESTROY)) and the CommonCallBackXml subscriber. The cast exists because url() probably returns a more general builder type, which loses the concrete type the caller started with. I could keep casting at each site, but the same pattern repeats in several activities, a fragment and the pull-to-refresh list base. The better fix is to make the builder chain keep its concrete type, probably through a self-referencing generic on the shared builder, so that url() hands back the caller's own builder.

With that in place, this file only drops the two casts and the now-unused PostXmlBuilder import. The parameters, base address, path, lifecycle binding and callbacks stay identical. The other call sites need the same cleanup, including the plain post() chain that is cast to PostBuilder. A test should show that these chains compile without casts, and that the login request still goes to the same path with the same XML body.